CacheKeyUrl, the URL cache-key class, is built against unclear placeholder types (Charsets, data.bytes.Headers) instead of Glide's own model and key contracts. Because of that, Glide cannot use these URLs as loadable models with stable cache keys. It should plug into Glide the way its own URL models do.

Right now CacheKeyUrl implements an interface called Charsets from a package named load. It encodes the URL with Charsets.UTF_8 and gets its header map from a data.bytes.Headers through toMap(). None of those are Glide types. The loader next to it is switching to Glide's ModelLoader and ModelLoaderFactory and takes CacheKeyUrl as its model. So the class has to be a real Glide Key, or Glide cannot key its caches on it. I will have it implement com.bumptech.glide.load.Key and take the charset from Key's CHARSET constant. Headers will become com.bumptech.glide.load.model.Headers, whose accessor is getHeaders(). Wrapping or adapting the old types would leave two separate key systems, so I am replacing them instead.

The byte encoding only changes if CHARSET differs from the old UTF_8 value, and that still needs a look. Since the cached bytes feed updateDiskCacheKey, entries already on disk could otherwise stop matching. equals and hashCode must stay consistent with that digest. A test should confirm that two instances with the same URL give identical disk-cache digests, and that getHeaders returns the headers passed in.